The activities that extend AppActivityVB register their click handlers through a varargs helper, but they call it by different names: setOnClickListeners in some places and setClickListeners in others. That is inconsistent and confusing. Every activity should use one name, setOnClickListener, for registering several views at once.

In its view setup, StudyingActivity passes a long list of views to setOnClickListeners: backImage, quitImage, lightingImage, landImage, studyingLayout, musicBoxImage, personImage, the home, fish and like frames, and timeCountLayout. Other activities, such as LibraryActivity, LibraryRankActivity, AddHabitActivity and AllLibraryActivity, do the same job through setClickListeners. I am settling on the single varargs setOnClickListener, which matches Android's familiar listener naming, and renaming each call site.

This is a rename only. The argument lists stay the same, so each activity still registers exactly the same views, and the onClick branches that match views by identity need no edits. The base class, or wherever these helpers live, still needs a look. It must expose a varargs setOnClickListener(View...), and once no caller uses the old names they can probably go. I also need to confirm that no overload clash with a single-View method changes which method gets called. A quick check should confirm that the views in each activity still fire their handlers, including after rotation. In StudyingActivity the binding is inflated again on rotation, so the registration has to run each time.